Lesson screens play audio clips through MediaPlayer, but a player is never released after its clip finishes. Players pile up and hold native resources. Each clip's player should be released once playback completes, and the lesson screen test should confirm this.

In LessonScreensTest, the check after tapping a letter only asserts that one ShadowMediaPlayer was created for the expected clip and that it reached STARTED. Nothing looks at what happens afterwards, and the app code probably never releases the player. That leaks one MediaPlayer per tap. The natural fix is a completion listener that calls release() on the same player, which also covers clips that finish early. Releasing the previous player only when a new one is created would still leave the last one alive. The production-side change lives in the code that creates the players, which I still need to look at.

For the test, I idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets the shadow player's simulated completion fire on the main thread. Then I assert the state is END, which is what release() leaves behind. This assumes the test clips report a duration shorter than that window, and I still need to confirm it.